When a user likes a comment, the request reaches the server and the like count goes from 6 to 7. The test only checks that number, so nothing confirms the like button also shows as active. The test should catch a regression in that visual state.

The test `reactionReachesTheServerAndTheCountGoesUp` signs in and opens the comment row for "Qui va payer tout cela?". It reads `comment_reaction_like_text`, expects "6", clicks, waits until the text is "7", then checks the server recorded `1002L to "like"`. It says nothing about how the reaction looks afterwards. If the count updated but the view never switched to its active styling, this test would still pass, and the user would not see that they reacted.

I'll rename the test to `reactionReachesTheServerAndTheListShowsItActive` and make the final check a pair: the text plus `currentTextColor` compared against `"7"` and `R.color.comment_reaction_tint_active_color`, resolved through `run.top.getColor`. Putting both in one pair gives a single failure message that shows count and colour together. I'm resolving the colour from the running activity's context so the theme matches. The wait condition stays on the text, so the colour is read only once the count has reached "7". If the tint is applied later than the text, the check could be flaky, so that timing probably needs a look. The server assertion stays as it is.